In the shadow test scene, the method that draws the back wall, the two side walls and the floor stores its geometry extent in a local variable named `color`. The value is the half-size of the scene box, so each quad spans -5 to 5. It has nothing to do with color. The method also calls glColor4f right next to it, so anyone reading or tweaking the scene is easily misled. The local and its doc comment should name what the value really is. The rendered geometry, colors and normals must stay exactly as they are.

DrawWalls sets a single float local to 5 and uses it in every vertex of four quads. There is a magenta back wall at z = 0, red and blue side walls at x = -5 and x = 5 running from z = 0 to 5, and a green floor at y = -5. Each quad is preceded by glNormal3f and glColor4f, and those color calls take literal values that never involve the local. So the local is purely a spatial extent, and naming it `color` is plain mislabeling. The doc comment even has to explain that "color" is the half-size, which shows the name is working against the reader.

I'll rename the local to `halfSize`. That matches the comment's own wording and the fact that the quads span from -halfSize to +halfSize. I'll also update the comment so it states halfSize is 5 directly, with no apology for the name. I considered inlining the literal 5 everywhere, but that scatters a magic number across sixteen vertex calls and makes resizing the box error-prone. Keeping one named local is better. Turning it into a class constant or a method parameter would be a bigger change than the confusion calls for, since only this method uses it.

The rename has to cover every use. That includes the z-coordinate on the side walls and the floor, where the same value sets the depth of the walls. If one occurrence is missed, the Java compile fails, so nothing can quietly slip through. Vertex order, winding, normals and glColor4f arguments all stay exactly the same. The "View from top" comment above the floor quad is also odd, but it is outside this rename and I'm leaving it alone.

There is no logic change to test. A check would confirm that the project still compiles and that the rendered scene, including its shadows, looks identical before and after. In practice that means the same four colored quads at the same positions.